When the action sheet is opened without the push row, tapping the second row fires the wrong action. It gets the handling meant for the third option. Each visible row should trigger the action that matches its label, both with and without the push row, so users get the setting they chose.

The click listener turns the tapped row index i into an action code for the switch on QZoneWriteOperationService. When skipFirst is set, the code keeps row 0 as is and adds one to every row above it. That means row 1 lands on action 2. The comment on that line claims the same mapping. But when skipFirst is set, the row that is missing is the push row, and it probably sits just before the cancel row, not near the top. So only the rows after it should shift. Rows 0 and 1 need to map straight through, and row 2 and above need i + 1.

The smallest fix is to raise the threshold in that condition from 0 to 1 and rewrite the comment so it matches. I keep the mapping as a single index shift rather than rebuilding the switch, because the action codes stay the same in both layouts. The non-skipFirst path and the i != selectedIndex guard stay untouched. I still need to check where the sheet's rows are built, to confirm the push row really sits at index 2. A test should pin down that with skipFirst, rows 0, 1 and 2 give actions 0, 1 and 3, and that without it every row passes through unchanged.